The tests that check what the game asks the phone to open (the promo link, the store, the high-score submission) each set up their own collection of platform requests and register their own listener with the headless host's messages. That boilerplate is repeated across tests and is easy to get subtly wrong. Capturing those requests should be part of the shared test host, so every test can simply read them.

Today StoreAndExitTest, and likewise HighScoreTest, build a local Vector before Host.start() and register a Message listener that appends each message's text to it. The test then waits on that vector and checks that the last element ends with the expected URL: ": %PROMO_URL%" for the promo screen, and a second entry after pressing the store button. Host already keeps one shared record, the shown views, so the requests belong beside it as a public static Vector in Host. The listener then moves into Host.start(), so a test no longer needs to know about org.microemu.app.ui.Message at all.

In this test I drop the local vector, the listener and the Vector and Message imports, and point the waits and assertions at Host.requests. The assertions keep their meaning: a non-empty wait before checking lastElement, and a size of exactly 2 after the store request. One edge case: the vector is static and is never cleared, and start() adds a new listener on every call. If more than one test runs in the same JVM, the count of 2 could be wrong and text could be recorded twice. That is worth a look. As the code stands, each test starts the host once.